The Rainbow Crystal Block is meant to glow at full brightness (level 15), but the light setting gives the engine a value far above its valid range, so its lighting is wrong. Its explosion handler also reaches for the client's current player, which probably breaks the block on a dedicated server, where no client exists. The block should emit exactly level-15 light and keep its blow-up behaviour (lightning plus a larger blast at its position), with no dependence on client-only classes. The sibling mod blocks have the same faults.

The static block field builds the block through a chain of setters, and the light setter, func_149715_a, gets the raw 15f. That setter probably expects a brightness fraction from 0 to 1 and multiplies it by 15 itself, so 15f produces a value far beyond the maximum light level. The intended level is 15. I will write it as 15f / 15f rather than 1.0f, so the level the author meant stays readable in the code and matches the pattern I am using in the other blocks (3F / 15F, 5F / 15F, 2F / 15F). The other setters in the chain, such as hardness 2, resistance 10 and opacity 7, already use absolute values and stay as they are.

The explosion handler, func_149723_a, fetches Minecraft.func_71410_x().field_71439_g into a local named entity, then never uses it. The lightning bolt and the bigger explosion depend only on world and i, j, k. So the right fix is to drop the line, not to rewrite it around a server-side player. Once it is gone, the Minecraft and EntityPlayer imports have no users and go too. The IIconRegister import stays, so this file still needs checking for other client-only references before I claim it loads on a server.

Tests should check that the registered block reports light value 15, not more. They should also check that blowing the block up still spawns the bolt and the blast at (i, j, k), and that a dedicated server starts and handles that explosion without loading client classes.